The attribute style panel breaks in two places. Refreshing the default button throws a ClassCastException when the target style is not an enumeration style. Unchecking "required" clears the checkbox but leaves the style still marked as required. Both should behave correctly.

Today updateDefaultButton casts targetAttributeStyle straight to EnumerationAttributeStyle. The comment assumes this only runs while the enumeration panel is showing, but the button can evidently be refreshed for other style kinds, and then the cast fails. I am replacing the cast with an instanceof guard. A non-enumeration target counts as having no default, so the button falls to the else branch and offers to set a default instead of removing one. Making every caller check the type first is the other option, but guarding at the one place that assumes the type is simpler and covers callers I haven't traced.

In the required-checkbox handler, the else branch unchecks requiredCheckBox and never updates the model, so the UI and the style drift apart. I'll add style.setRequired(false) before the existing isDefaultSet check so later logic sees a consistent state. Tests should cover two things. One is updateDefaultButton with a non-enumeration target: no exception, and the "set" label. The other is that this branch leaves isRequired false.